The proto parsing helper's byte-array entry point has an unclear name in the event edit screen, while other callers use one overloaded `parse` name for both raw bytes and Base64 strings. Callers should name the byte-array parse plainly, so reading code shows what input each call expects.

When the event edit fragment restores from a saved state bundle, it reads the byte array under "knowledge_entity_edit_parcel_key" and parses it into a KnowledgeEntityEdit. It uses ProtoParsers.a with a parser taken from the default instance. If there is no bundle, parsed stays null and EventFieldValues treats the edit as a new event. The name a says nothing about the input. Elsewhere, the overloaded parse hides whether bytes or a Base64 string are being decoded. I am giving the byte-array path the name parseBytesOrNull and the string path the name parseFromBase64. Keeping one overloaded name would leave that choice to argument types, which is easy to misread.

This call site only needs the new name. The cast, the parser and the null-bundle behaviour stay the same. Every other ProtoParsers caller has to move to the matching new name too: the preference readers, the photo gallery, and the Base64 readers. A bundle without the key probably yields null bytes. The "OrNull" contract should return null there rather than throw, and a test should check that case. A test should also check that a saved edit round-trips through the bundle unchanged.